The clear-cache click handler in settings uses unclear single-letter calls to get the fragment's activity and to log the analytics event. It should use the standard fragment activity accessor and the readable Umeng analytics event call. The rest of the settings screen is moving to those names, and this handler has to match.

Right now the listener clears the memory cache, recomputes the disk cache size with Formatter.formatFileSize, shows it in cacheSizeView, shows a toast and records the "huan_cun_delete" event. The size formatting, the toast and the event get their context from settingFragment.q(), and the event goes through com.umeng.a.g.b. Both names are opaque. SettingFragment and SettingMessageHandler are being moved to getActivity(), getResources() and com.umeng.analytics.MobclickAgent.onEvent, so this listener should be updated in the same pass. That keeps its vocabulary consistent and keeps it compiling if q() is removed from BaseFragment.

I'll make a straight one-to-one swap. q() becomes getActivity(), and g.b becomes MobclickAgent.onEvent with the same context and event key. The cache clearing, formatting and toast text stay as they are. I'll probably search the project for any remaining q(), r() or umeng.a references as well. A test should click the button and check three things: the displayed cache size is updated, the toast text is unchanged, and "huan_cun_delete" is still sent to analytics.